The home screen builder assigns `findViewById` lookups for the search field, the search button and the pager straight to non-null types. The compiler flags this because the lookup can return null. We want the build clean and a missing view to fail clearly at the lookup.

Today `initializeSearch` stores `R.id.search` and `R.id.ic_cerca` lookups in a `TextInputEditText` and an `AppCompatImageButton`. The pager setup, inside its try block, stores `R.id.viewpager2` in a `ViewPager2`. The lookup result is probably treated as nullable by the compiler, so these non-null assignments get flagged. Adding `!!` to each lookup keeps the declared types and makes the non-null assumption explicit. The gallery adapter's `ViewHolder` fields need the same treatment. Other cleanups, like the `appReady` property and the fully qualified `AppGlobalConfigEdge` references, probably belong to the same build tidy-up.

I keep the fields non-null rather than making them nullable with `?.` calls. `fragment.views["search"]` and the listeners need real views, and a silent no-op would hide a broken layout. With `!!`, a missing id throws `NullPointerException` right at the lookup. In the pager path that exception lands in the surrounding try, whose handling I still need to check. A test should inflate the layout and confirm that the search field, the search button and the pager resolve, and that `views["search"]` holds the field.